In DBProteinService, the prepared statement field that looks up a molecule by UniProt ID is misspelled as "selectMoleculteViaUniprotId". The sibling field is spelled selectMoleculeViaId, so the typo is inconsistent, makes the field hard to search for, and looks careless. Correct the spelling everywhere the field is used, with no change in behaviour.

Right now the class declares selectMoleculteViaUniprotId. The constructor assigns it from con.prepareStatement(QUERY_SELECT_PROTEIN_VIA_UNIPROT_ID), and findByPrimaryUniprotId binds the ID to parameter 1 and runs the query. The stray "t" is only a naming slip. It does nothing at runtime, but someone searching for "selectMolecule" or comparing against selectMoleculeViaId can trip over it. The fix is a plain rename to selectMoleculeViaUniprotId. The SQL constant, the parameter index and the result handling stay as they are.

Within this file the field shows up in three places: the declaration, the assignment in the constructor, and the two calls in findByPrimaryUniprotId. All three have to change together, or the class will not compile. The field has package-private visibility, so another class in the same package could reference it directly. That probably does not happen, but I should search the project for the old name before renaming. Because behaviour does not change, no new test is really needed. Any existing test of findByPrimaryUniprotId should still pass, returning null for an unknown ID and a DBProtein for a known one. The main check is that everything compiles.